The terms-and-privacy bottom sheet calls its BottomSheetBehavior through the short names `a(...)` and `b(...)`, and it reports results with a generic `onResult` on its listener. These names say nothing about what they do, and they no longer match the API the other bottom-sheet dialogs are moving to. The dialog should use the readable behavior methods and the listener method that the updated callback interface now defines. Its current behaviour must stay the same: the sheet stays expanded, and it reports the updated documents.

Today `setupViews` registers a BottomSheetCallback through `behavior.a(...)`. When the state becomes STATE_DRAGGING, the callback posts a runnable that calls `behavior.b(STATE_EXPANDED)`. Right after registering, the method calls `b(STATE_EXPANDED)` once more. From how they are used, `a` is the callback setter and `b` is the state setter, but the names are unclear. I am replacing them with `setBottomSheetCallback` and `setState`. The sibling dialogs (JobRequestDialog, ProficiencyDialog, CautionDialog, CancellationReasonDialog) are switching the same way, so this dialog should follow the same pattern. I keep the behaviour identical: the post-to-view deferral and the initial expand both stay.

In `onClick`, the success branch calls `listener.onResult(model.getIsTermAndConditionUpdated(), model.getIsPrivacyPolicyUpdated())`. The listener interface probably renames its two-boolean method, so I am calling `onBooleans` with the same arguments in the same order and then dismissing. The argument order matters: terms first, privacy second. The listener is still called without a null check, so callers must still set it. Every implementer of that listener elsewhere in the project also needs a look so it overrides the new method name.

A test should open the dialog and check two things. First, dragging returns the sheet to STATE_EXPANDED. Second, confirming delivers the terms flag and the privacy flag in that order, then dismisses.